The brand's dialogs holder only tracks which co-browse dialog is active and the per-dialog read sequences. There is no way to ask which dialog of the open conversation is going on right now. Other parts of messaging need that to act on the current dialog, so it should be kept here and be readable and settable.

Today AmsDialogs holds a map of co-browse sequences and a volatile mActiveCoBrowseDialogId, which is a plain String id. Nothing records the current dialog of the brand's open conversation. Callers that need it probably have to look it up elsewhere or cannot get it at all. Dialog now carries its DialogType, so keeping the whole Dialog object rather than an id lets callers read its type, open state, agent and close reason without a second lookup. I'll follow the existing pattern and use a volatile field with a plain getter and setter. Writers and readers are probably on different threads, and a single reference swap needs no lock.

Null stays meaningful: it means no dialog is going on, and the javadoc should say so. I also update the class comment. Whoever sets the active dialog when a conversation opens or closes still needs a look, and so does whether clearing on logout should reset it. A test should check that the getter starts null and returns the dialog that was set.